Several screens pass raw integer literals such as 2131755021 and 2131099725 where they mean drawable, colour or navigation resources. In the H5 screen this affects the toolbar back icon and the status and navigation bar colours. These numbers are only valid for one particular build of the resource table. Any change to resources, a library update or a different build can shift them silently, which leads to wrong icons or colours or a crash. The code should refer to its resources symbolically so they stay correct across builds.

In H5Activity's two toolbar setups, `setupToolbar` receives `navigationIconResId` as a bare number: 2131755021 in the light branch and 2131755008 in the dark branch. Both `ImmersionBar` chains call `ContextCompat.getColor` with 2131099725 for the navigation bar and 2131100520 for the status bar. These are generated resource IDs written in by hand. They match the current R table only by chance. Adding or removing any resource in the app or its dependencies renumbers them, and lint cannot flag the mismatch. The same pattern shows up elsewhere: 2131100520 in LoginChooseActivity, SnoreActivity and MainActivity, navigation destination IDs in `setStartDestination` and `currentDestination` checks, and colour lookups in several view models.

The fix is to use the matching `R` references. Those are R.mipmap.icon_back and R.mipmap.icon_back_white for the icons, and R.color.colorF7F7F7 and R.color.transparent for the bar colours. The dark-variant lookup already uses the `com.belririo.jd_smartbed.R.id.toolbar` form. I am not adding named constants that hold the old integers, because that would keep the fragility. The `R` symbols let the build resolve each ID, so a missing resource becomes a compile error and not a runtime surprise. Choosing each name means working out which resource each number pointed to. I should confirm that against the current build's R table, because a wrong pick changes appearance without any error.

The view models need an `import com.belririo.jd_smartbed.R` added. I should also check that the unqualified `R` in H5Activity resolves to the app package, where icon_back and colorF7F7F7 probably live. A useful check is a UI test or screenshot of the H5 screen in both branches, confirming the back icon and bar colours. The Main and Snore navigation start destinations also deserve a check.